Converting a reservation date with a GMT offset changes the time zone of the shared reservation date formatter for good. Every later format or parse through that formatter then silently uses the last offset applied. Conversions should leave the shared formatter untouched.

In this method, when GMT is non-empty, I call setTimeZone with "GMT"+GMT on reservationcalendarsaveshdf and then parse the reservation string with it. That formatter is clearly shared state, since it outlives the call. So the offset sticks to it for any later caller, and a later call with an empty GMT still parses in the previous caller's zone. The finaldate line formats with the same formatter, so the output also depends on whatever zone was last set. That is probably also unreliable across threads, since SimpleDateFormat is not thread-safe.

I'll build a local SimpleDateFormat from reservationcalendarsaveshdf.toPattern(), set the zone on that, and parse with it. I could instead reset the zone afterwards, but that is fragile if parse throws, and it still races with other callers. The local copy keeps the change contained. The final format still uses the shared formatter, which now keeps whatever zone it had before, so the output goes back to that zone. One limit: toPattern() copies only the pattern, not the locale or leniency, and I should check whether those matter here. A test should call the method with an offset, then call it without one, and confirm the second result is not affected by the first.